The image-loading code in the album picture view holder uses Glide calls with unclear single-letter method names such as b(), a() and j(). This makes it hard to tell what each load does, to review it, or to change it safely. The same calls should read with Glide's normal method names. Each request must behave exactly as it does now.

Today the view holder builds two Glide requests with chains like Glide.b(viewContext).a(url).j().a(DiskCacheStrategy.SOURCE).a().a(0.1f).a(animator), and the first chain ends with .a(listener).a(picView). The branch taken when getBaseUrl() is non-null loads the sized URL from Utils.getSizedUrl with "200", scales in through scaleInView and attaches a PicLoadListener. The other branch loads getUrl() + "-small", animates with scaleInImage and has no listener. The overloaded a() hides what each step does. I can recover the meaning from each argument's type and from where it sits in the chain. b takes the context, so it is with. A String argument means load, the DiskCacheStrategy argument means diskCacheStrategy, a float means thumbnail, the Animator means animate, the RequestListener means listener, and the final ImageView means into. For j(), PicLoadListener is a RequestListener<String, Bitmap>, which fits asBitmap. The bare a() is the uncertain one. It is most likely centerCrop, because the detail activities use it the same way on the launcher icon.

I am keeping the order of every chain and all arguments unchanged, so behaviour should stay the same. The only thing that changes is whether the code can be read. PicLoadListener.onException repeats the same fallback chain, and AlbumViewHolder and the detail activities use the same kind of calls, so I am renaming them all in one pass. Any check should confirm that the code compiles against the real Glide builder types. In particular, listener must still accept a Bitmap-typed listener after asBitmap, and both branches must still load their URLs with SOURCE caching, a 0.1 thumbnail and their own animators.